LocalDns no longer builds against the project's current dependencies. The HTTP client library now exposes response code, body, request URL and host as properties instead of methods. JSON parsing should use the standard Gson library rather than a bundled copy. The two deprecated forwarding wrappers, isWhite and removeRuleCallback, also no longer match the callback type that WebDomainPool expects. Behaviour must stay exactly as it is: pool download on a 200 response, error reporting on 403, on listed retry codes and on lookup failures, and the forwarding wrappers.

LocalDns is a Kotlin object implementing HsDns. PowerDns now calls it directly, as LocalDns.init() and LocalDns.lookup, instead of going through getInstance(). The file still reads the OkHttp response and request through method calls: response.code(), response.body(), req.url().host(). The library version the project builds against now exposes these as Kotlin properties, and the old call forms probably no longer compile for Kotlin callers. The file also imports Gson from a bundled package, while the rest of the build is moving to com.google.gson.Gson. The fix is to switch to property access (code, body, url, host) and to the standard Gson import. I keep every condition as it is: the == 200 check before parsing, the != 200 / == 403 branching, the string comparison against retryCodes, and the offline / UnknownHostException / SocketTimeoutException filter in onFail.

The deprecated wrappers are a type mismatch rather than an API rename. Each one just forwards its block to WebDomainPool. WebDomainPool probably now declares the callback as (Boolean?, LocalDnsBean?) -> Unit. A lambda typed with a non-null Boolean parameter cannot be passed where a nullable one is expected, so I widen the wrapper signatures to Boolean?.

I could instead wrap the caller's lambda and map null to false. That would break removeRuleCallback, though. If WebDomainPool removes callbacks by reference, which is likely, a fresh wrapper would never match the one registered through isWhite. Forwarding the same reference with the widened type keeps registration and removal paired.

Callers of these deprecated wrappers that declare the first lambda parameter explicitly as Boolean will need adjusting, and that still needs a look across the project. Callers that rely on inference will now see a nullable value and may need a null check.

The Gson swap only matters if the bundled copy behaved differently from the library, for example in serialized-name handling or null handling. I would confirm that LocalDnsBean and the pool entries parse the same way with the standard library.

Tests should pin down the following. A 200 response with a non-empty body repopulates the pool. A non-200 response leaves the pool untouched. A 403 reports the request host. A code listed in retryCodes reports the host, and an unlisted one does not. In onFail, UnknownHostException and SocketTimeoutException report the host unless the device is offline, and other throwables do not. A callback registered through isWhite is removed again by removeRuleCallback.